The image scan's grouping code in ImageScanRunnable is harder to read than it needs to be. It has a redundant nullable cast with a forced unwrap and stray parentheses. The code should say plainly what it does, so later readers are not misled, and grouping by day must behave exactly as it does now.

For each scanned bean, ImageScanRunnable formats bean.modfiedTime with sdf3 through TimeUtils.millis2String. It then checks whether activity.existTimeList's string form already contains that day. If not, it fills in as a new group the ImageFileBean2 it created before the check. Afterwards it appends the bean to every group in activity.dataList whose data equals the same formatted day. The contains check casts the formatted string to String? and then forces it back with !!. That suggests a null is possible here and reads like a leftover. Extra parentheses around bean in item.list.add do nothing. I only strip the cast, the !! and the parentheses.

I keep the substring test against toString(), even though a set lookup looks cleaner. The comment says the "/" suffix on stored entries separates dates, and changing the lookup could change which days count as present. One thing still needs a look: whether millis2String can ever return null. The forced unwrap would currently throw in that case, and I am not adding handling for it here. A test should pin down that several beans on the same day land in one group, and that beans on distinct days create separate groups, both before and after the cleanup.